The live TV screen builds its category and country lists from a loosely named category option. With the SDK's category queries now grouping by category ID or by alias, the screen has to pass the setting that controls exactly that. Otherwise the lists it shows may not group categories the way the user's setting asks.

LiveTvViewModel calls several PurpleSDK.db.category() queries: getAvailableEpgCategoryCountryList, getCategoryGroupByStreamType, getCategoriesWithEpgChannelByCountry, and a country-filtered call that fills filteredCategories. Each passes appData.categoryOption into a slot whose meaning is now "group or look up by category ID alias". The queries' parameters are apparently being renamed to say what they mean, and the multi-screen view model gets the same treatment. So here I pass appData.isCategoryIdAlias in every one of those positions. I keep the argument order, the PSStreamType.LIVE and true arguments, and adultAllowed unchanged.

I could map categoryOption to a boolean right here in this file, but giving AppData a dedicated flag keeps the meaning in one place for every caller. Whether categoryOption still has other users needs a look. A test should check that each query gets isCategoryIdAlias for both its true and false values, and that adultAllowed still reaches the adult filter unchanged.